The account screen tests read the `content_recharge_description` rows across every tab of the home screen. The devices tab and the recharge history tab share that row layout, so each test can pick up another tab's rows. The devices check and the history checks need to see only their own tab's rows, so they stay reliable.

Right now the device-list test switches the ViewPager to item 2 and calls `SdkJobs.texts(home, R.id.content_recharge_description)`. That helper collects every shown TextView with that id across the screen. The recharge history fragment uses the same row id. If both tabs have rows at once, the count of 2 and the expected pair of device ids can fail, or pass for the wrong reason. The payment tests have the same problem from the other direction. They open the history and read the same id.

I'll add an overload that takes the tab's fragment class. It walks `screen(home).getChildFragmentManager().getFragments()` and collects only from instances of that class that have a view. The devices test passes `VegaIDFragmentDevicesConnected`. I prefer this to giving the rows distinct ids, because it leaves the layouts untouched. The `showHistory`/start/wait sequence is repeated in both payment tests, so it moves into a shared `history(host)` helper that filters on `VegaIDFragmentRechargeHistory`. The payment tests then drop their now-unused imports. The devices test should still expect exactly the two device ids, in order.